When I test an application in the builder, the test run's main window shows its form correctly at first. A toolbar item whose command is a Show of another form, however, does nothing useful. The run window has no way to make the view for the other form, so the main window cannot switch to it. I want a Show command in a test run to point the main window at the named form, just as the real application does. Otherwise menu and toolbar navigation between forms cannot be tried out in the builder.

Today the run window builds its first view inline in the show path. It makes a ContextInfo on the model, asks ViewInfoProviderManager for a FeatureViewInfo under the window tag, wires in the desktop and action manager, binds the content panel to the properties with FeatureGroup.bind, and then shows it. The window's own createView knows only TableView.RESULTS_TABLE and throws for any other tag. When a Show command makes the view anew through OptionalViewFactory, no plugin factory supports an application-window tag and the factory returns null, so the main window cannot be re-made on another form.

The fix is to give the window a say in view creation. I add a base createView on DesktopWindow that returns null. OptionalViewFactory then falls back to window.createView(tag) instead of returning null. In this window I override createView so that any tag other than the results table goes through the view info providers. It builds the same wired and bound FeatureViewInfo the inline code built, and it throws only when the provider gives null. The initial show then just computes the tag with ApplicationWindowView.getViewTag and calls createView. That keeps a single place where the window's view is made and wired, rather than copying the wiring into a factory that doesn't know about this window.

There is one edge case. If the window is shown again and a view with the same tag already exists, its card would come back. So I first look the tag up in getViewManager() and kill any existing view before making the new one, which mirrors what a Show command does in ApplicationViewUtil.dispatchCommandWithOptions. The thrown message for a truly unknown tag stays "No view " + tag. The results table path is unchanged.

The test extends the desktop run. It creates form2 in the run's model, sets item1 on form1's toolbar to show /AppBuilderFeatureList/form2, and triggers the settings toolbar's actions. It then checks that the view registered as application_window_mainwindow now reports form2 as its window feature's tag.